The find/replace controls and their history handling live on the main editor window, so the key and action helpers all depend on the whole editor frame. Find and replace should become its own non-modal dialog that owns its combos and history, with the helpers bound to that dialog.

Right now EditorKeyReleaseAdapter keeps a reference to an EditorFrame. On Enter it checks whether the typed text is already in replaceCombo using the static EditorFrame.containsItem. If the text is new, it calls EditorFrame.trimHistory first to make room and then adds the text. ComboKeyReleaseAdapter does the same thing for comboBox. FindNextAction, TabChangeListener, ResetSelectionListener, SelectionReplaceAction and KeyForwarder also take the frame only to reach its find/replace state.

My plan is to move that state into FindReplaceDialog, which holds the combos, scope selectors, mode, search and replace text, and the box iteration fields. Each helper then gets that dialog instead of the frame. This adapter keeps the same behaviour on Enter: check for a duplicate, trim, then add. The only change is that it calls FindReplaceDialog.containsItem and trimHistory.

I could leave the helpers pointing at EditorFrame and have the frame delegate to the dialog. That keeps the coupling I'm trying to remove, so I'll switch the types instead. Every constructor call has to change, and the two static helpers have to move over as well. I still need to check that EditorFrame no longer references them. A test should confirm that pressing Enter on a new replace string adds it once, that a duplicate is not added again, and that history is trimmed before the add.